In the notifications list, the goto button can show "Ver Anime" on notifications that are not kind 2. This happens when a row is reused after scrolling. Every visible non-kind-2 notification should show the button's normal label, so users are not misled about where the button goes.

In onBindViewHolder, when the goto button is visible, the text is set to "Ver Anime" only when the item's getKind() is 2. No other branch touches the text. RecyclerView reuses NotificationViewHolder instances, so a holder that once showed a kind 2 item keeps "Ver Anime" when it is later bound to another visible kind. The existing comment already admits this. The fix is to restore the text whenever the kind is not 2.

I want to restore whatever label the layout defines, rather than hardcode a second string in Java, which could drift from the XML. So the holder saves gotoButton.getText() once in its constructor, right after findViewById. At that moment nothing has overwritten it, so it is the layout default. The new else branch then sets that saved text back. The hidden case needs nothing, because visibility is already set on each bind. A test should bind a holder to a kind 2 item and then to a visible item of another kind, and check that the label goes back to the default.